The feed screen never loads which posts and photos the user has already liked, so like state can be missing when the feed opens. The floating post button also behaves backwards when user posting is disabled: it is hidden for users who already have a post and shown to everyone else. The feed should fetch the user's likes when it opens, and the button should follow the intended rule.

When the fragment builds its view, it either reuses cached items or calls getFeedItems, but nothing asks the server for the user's likes. A like-sync helper exists alongside the login screen and is exercised by tests that expect likes to reach the LikeCache and a LikeSyncCompleted sticky event to be posted. So I will call LikeSync.syncLikes(getContext()) once in view creation, after the cache or fetch branch, so it runs either way. It runs asynchronously, and failures surface through RestClient's error toast, so the feed does not need to wait for it. Whether the feed adapters react to LikeSyncCompleted to redraw like icons still needs a look.

The FAB condition in onFinishedSettingAllItems and onApiCallFailure is FeedUtil.isUserPostingDisabled() && hasUserPost, which hides the button exactly when the user has a post. The intent is to hide it only when posting is disabled and the user has no post of their own, so the check needs !hasUserPost in both places. The two copies must stay identical. A test should cover all four combinations of the posting flag and hasUserPost, on both the success path and the failure path.